When the layout collapses from expanded, the fading edge behaves wrongly: early in the transition its length goes negative, and past the fade threshold it jumps straight to full length. It should stay at zero until the threshold, then grow smoothly to full, mirroring the collapsed-to-expanded shrink.

In `onTransitionChange`, the expanded-to-collapsed branch has its two cases swapped. Above `FADE_THRESHOLD` it returns the full `fadingEdgeLength`. Below it, it returns `(progress - FADE_THRESHOLD) * fadeScale * fadingEdgeLength`, which is negative there. The other branch already does the right thing in reverse: it holds full length until the threshold and then scales down. Its comment says that happens over progress 0.8 to 1. So the fix is to make the collapsing branch the mirror image. I return zero while progress is at or below the threshold, and once progress passes it I use the scaled ramp, which grows from zero toward full length as progress nears 1.

I keep the same `fadeScale` factor so both directions ramp at the same rate. I still need to check that the zero literal has the same numeric type as `fadingEdgeLength`, so the if-expression stays well typed. A test should drive expanded to collapsed and check three things: zero at and below the threshold, half length midway through the ramp, and full length at progress 1. The length should never go negative.